On the teacher's score query screen, switching to a different exam leaves the previous exam's students in the student picker until the new request returns. If the new exam has no students, the old ones stay forever, and a score change could be submitted against the wrong exam's student. Submitting with no student selected can crash the screen. When a student list load or a score change request fails, nothing is shown, so the teacher cannot tell anything went wrong. Stale students should disappear on exam change, and failures and a missing student selection should be reported clearly.

When an exam is picked, the handler notifies mSubAdpater and clears mStringList, then fires getStudentData and the subject request. Both return at once, and results land later in mStudentEntities and mSubjectEntityList. mStudentEntities is never emptied, so stuMessAdapter keeps showing the previous exam's students. That lasts until the response overwrites them, and it lasts for good if the response holds no students. I'll clear mStudentEntities and notify stuMessAdapter in the same place the subject list is reset. Clearing before the request starts is the simplest way, and it gives an honest empty state whatever the response brings. I still need to check that the success path really refills mStudentEntities and notifies the adapter.

Once the list can be empty, the commit button has a real failure mode. It casts mStrxm.getSelectedItem() to StudentEntity and calls getXh(). With no items, getSelectedItem() is probably null, so this throws. It also indexes stuMessAdapter by getSelectedItemPosition(). I'll add a branch after the empty-ghcj check. It shows a "请选择学生" toast when getSelectedItem() is null and does not call postCommit. Checking the selected item rather than the list size also covers the case where the spinner has not picked anything yet.

Both onFailed callbacks, the student load and the modification post, are currently empty. I'll add short toasts ("加载失败，请检查网络", "修改失败，请检查网络") so failures are visible. A test should switch from an exam with students to one that returns none and assert the spinner is empty. Pressing commit with ghcj filled should then show the selection toast, with no crash and no request sent. Forcing each request to fail should show its matching toast.